When the volume panel cannot find its views, because the activity is null or the panel layout is missing, changing the volume can crash the program screen. Volume changes should then simply do nothing, so the program keeps running instead of failing.

VolumePanel's constructor leaves its fields null when the activity is null or the panel is missing. Only hide() guards against that. setVolume() goes straight to mHandler.removeCallbacks and postDelayed, then mwProgressBar.setProgress(vol), so any volume key press in that state probably throws a NullPointerException. I add an early return when mPanel is null, the same kind of check hide() already relies on. I key off mPanel rather than mwProgressBar because mPanel is what marks the panel as missing, and the handler and progress bar are presumably set only together with it. I will check the constructor to confirm that. I also update the constructor comment so it says that both hide() and setVolume() do nothing in that case.

This also covers mHandler. With the early return, a null handler is never touched and no hide callback is posted for a panel that does not exist. A test should build a VolumePanel with a null activity, call setVolume with any value, and check that nothing throws. A second test should check that a valid panel still restarts the TIME_VISIBLE hide timer on each call.